In help edit mode with popup help enabled, a tip-provider panel that is removed and re-added to its container gains one more popup-help edit mouse listener each time. Repeated clicks then open or trigger the edit action several times. The listener should be attached only once per panel.

Right now addNotify in ExtJTipProviderPanel does a `new PopupHelpEditListener()` and adds it every time the component is made displayable, as long as popup help and help edit mode are on. addNotify runs again whenever the panel is re-parented or its window is rebuilt, so the listeners pile up. Registration with Help already has a run-once guard through the helpRegistered flag, and the existing comment even notes that the edit listener does not follow it.

I'll keep the created listener in a private field and only create and add it when that field is still null. Keeping a reference is better than a second boolean flag because it also leaves the door open to removing the listener later. The comment needs to say that the listener is now added only once. I'm deliberately leaving removeNotify alone. A test should call addNotify several times with both modes enabled and check that exactly one PopupHelpEditListener is among the panel's mouse listeners.